When a hub has a pending reboot request and an update is then sent to it through the USB radio communication service, the hub's recorded reboot state afterwards is not trustworthy. Once the hub has been updated, the reboot it asked for should count as having been carried out or dealt with. Its reboot state should then show as unknown, so callers do not act on a stale request.

In UsbRadioCommunicationServiceTest a ComHub carries a reboot configuration, set through setRebootConfiguration and read through getRebootConfiguration. The service's updateDevice sends commands such as UpdatePhysicalLocationCommand and returns a result that can be checked with containsNoFailures. I still need to check what updateDevice does with the hub's reboot configuration. The need is that a hub asking for a reboot (for example RebootConfiguration.DEFAULT) gets the reboot as part of its update, after which the state the service records should no longer claim a known configuration. So I want the service to leave the configuration in its unknown state once the update succeeds, and not keep the old value.

The test I plan pins the behaviour from the outside. It builds the detailed hub and sets RebootConfiguration.DEFAULT. It runs updateDevice with a simple physical-location update ("Hall") through ListenerProxy.NULL and asserts that there are no failures. It then asserts that getRebootConfiguration().isUnknown() is true. A plain, harmless update command keeps the test focused on the reboot follow-up and not on the command itself. The service is the only other place that may need to change to make this pass; probably it already handles this and the test just locks it in, which I still need to confirm.